When the SDK queues the task that starts monitoring a session by its id alone, nothing happens: the Session Replay monitor never learns the session and never starts. The monitor should also remember the current session id even while replay is disabled, so that enabling it later or syncing its data refers to the right session. Without this, a session's steps and screens can go unrecorded.

In DispatchTask, kind 22 casts b to an SRSession. Only when the monitor is enabled and the session is non-null does it set monitor.sessionId and call initialize. Kind 20 reaches the default branch, which just returns. Its comment claims the queuing file handles it, but nothing runs for it here. Kind 20 is the same "start monitoring" request, with the session's id as a String instead of an SRSession. So I let case 20 fall into case 22 and wrap a String b in an SRSession built from the id. That keeps one start path instead of a second, slightly different copy. I still need to confirm SRSession has a String constructor.

I am also separating the two effects. The session id is recorded whenever a session arrives, and initialize still needs the monitor to be enabled. A null b passes the instanceof check as false, casts to null and does nothing, as before. The class doc must add kind 20, and the default comment must drop it from the "handled elsewhere" list. A test should check that kind 20 with an id string sets sessionId and initializes an enabled monitor, that a disabled monitor gets the id without initializing, and that kind 22 still behaves as before.